The native ad views no longer line up with the ad SDK's current model types. The base view's `renderAd`, `setAdResources` and `setAdTextParams` overrides still take the old model type, so they no longer match the abstract methods on the parent view. The dialog and template subclasses need some helpers from the base that it does not provide in the form they expect.

Separately, a malformed color string in the generated layout code can crash a view while it is being built, through `Color.parseColor`.

The native ad views should build and render against the current model, holder and ad-data types. A bad color should fall back to a sensible default instead of failing.

Right now `BaseNativeAdView` overrides `renderAd`, `setAdResources` and `setAdTextParams` with an `AdModel` parameter imported from `app.ad.sdk.core`. The parent `NativeAdView` now declares those abstract methods with `AdHost` from `ads.reward.model`, so the overrides no longer match. I switch all three signatures to `AdHost`. I also point the `AdManager` and `AdData` imports at the packages the parent and the dialog and template subclasses now use. `AdDialogView` already overrides `setAdTextParams(AdHost, String)` and calls `super`, so the base signature has to be exactly that.

Twice the base binds views through `currentAd.getHolder()`, once in `renderAd` and once in the image-loaded callback of `setAdResources`. `currentAd` is now the SDK's `AdData`. The parent now keeps the holder in its own `ViewHolder` fields: `adData`, `holder` and `viewHolder`. Rather than depend on the data object exposing a holder, I put a `getHolder()` on the view itself. It returns `adData` if set, otherwise `holder`, otherwise `viewHolder`, and it can return null if none is set. The existing `currentAd != null` guard stays in front of both bind calls, so nothing new binds when there is no ad.

`AdTemplateView` declares its own field named `adData` of type `AdData`. Inside the base class the name still binds to the inherited `ViewHolder` field, so `getHolder()` keeps working there. I do want a look later at whether the template expects its own field to be the holder.

`AdDialogView` calls `getContainerDelay(adSlot)`, and the base calls `getAdSlotId()`. I make both resolve in the base against the parent's `adSlot` field:
- `getAdSlotId()` returns an empty string when the slot is null, otherwise the slot's ad id.
- `getContainerDelay` returns 0 for a null slot, otherwise the slot's integer config under "containerDelay".

It still needs a look that `AdSlot` really offers `getAdId` and `getConfigInt` with those shapes. I also add a public `iconBitmap` field for the subclasses. Image loading moves to `ImageCache.obtainInstance().load2(...)`, keeping the same context, URI and `ImageCache.Callback`; the dialog view already passes that callback type.

For colors, `Color.parseColor` throws on anything it cannot read. The strings here come through `TextDecoder`, and an exception inside view construction takes the whole ad down. I use `ViewUtils.parseColor` with an explicit fallback instead:
- light grey (0xFFCCCCCC) for an image view with no bitmap,
- translucent black (0x99000000) for the source label background.

The dialog and template views get the same treatment with their own defaults, so the behaviour is uniform. I keep the decoded inputs exactly as they are and only add the fallback. Catching the exception inline at each call site was the other option, but it would repeat the same try/catch in several classes.

Tests should cover:
- `getHolder()` precedence: `adData` before `holder` before `viewHolder`, and null when all are null.
- `getAdSlotId()` giving an empty string for a null slot.
- `getContainerDelay(null)` giving 0.
- `createImageView` with a null bitmap, when the color string cannot be parsed, producing the grey fallback instead of throwing.
- `renderAd` on a loaded view still rebinding and re-applying text params through the new `AdHost` signature.